The user-track report in UserTrackReporter hands its response to a callback task that only it uses, while other API callers share common result forwarders. Reporting should go through the shared callback handling, so one path delivers results to callers. That matters because duplicate forwarders drift apart.

Right now UserTrackReporter builds the request with user, track_time and app_package parameters, and passes it to helper.request. The parser is UserTrackTask and the callback handler is UserTrackCallbackTask. That callback handler probably only unwraps the response and forwards it to the caller's callback, which is the same job CashRequestCallbackTask does. Other callers are moving onto consolidated forwarders too, such as ProfileResultForwarder and CashListForwarder. So I want this reporter to use CashRequestCallbackTask with the same helper and callback arguments, and I leave UserTrackTask alone as the parser. Making UserTrackCallbackTask more general instead would just keep two nearly identical classes.

Before I switch, I still need to check that CashRequestCallbackTask accepts the callback type this reporter is given, and that it treats failures and empty responses the same way. A test should pin down that a successful track response and an error response both still reach the caller's callback. If nothing else uses UserTrackCallbackTask, it can probably be deleted afterwards.